The applet's layout setup passes bare numbers to flowLayout1, flowLayout2 and the sbCociente scrollbar. Comments are needed just to say that 2 means right alignment and 0 means horizontal. The setup should state these settings by their named meanings so it reads clearly, with no change to the applet's appearance or behavior.

Right now the setup calls flowLayout2.setAlignment(2) and flowLayout1.setAlignment(2), and sbCociente.setOrientation(0). Two comments explain that 2 is FlowLayout.RIGHT and 0 is Scrollbar.HORIZONTAL. flowLayout1 has no such comment, so a reader has to make that connection unaided. The AWT classes already define these values as public constants. Using FlowLayout.RIGHT and Scrollbar.HORIZONTAL makes each call explain itself, and the "Alignment 2 is…" and "Orientation 0 is…" comments can go. Defining my own constants in the applet would only add indirection. The AWT names are the ones any reader will recognize.

The values stay the same, so behavior should not change. The panels stay right-aligned and the scrollbar stays horizontal. I leave the other comments alone, since they explain domain choices, such as the value of 10 mapping to 0.1 and the minimum of 5. FlowLayout and Scrollbar must be imported. The file probably already imports java.awt wholesale or by class, but I should check. A visual check of the applet is enough, since nothing functional changes.